An element's kind, meaning whether it is treated as an interface or an actor and which icon and colour it gets, is decided only by its first stereotype. If a user adds a kind stereotype such as interface, actor, control, boundary or entity after some other stereotype, it has no effect, and the element keeps the wrong icon and type. Kind stereotypes should move ahead of the others while each group keeps its own order.

The kind of an element (interface, actor, control, boundary, entity) comes from the first stereotype in its list. So if an element already carries some ordinary stereotype and the user then adds "actor", the actor marker sits at the end and is ignored for icon, colour and kind. I want one helper in ProfileUtilities that reorders an element's stereotypes so the kind ones come first.

I only want to use the element's existing removeStereotype and addStereotype calls, not rebuild the list wholesale. I take a copy of getStereotypes() and find the first non-kind stereotype and the last kind stereotype. If there is no non-kind stereotype, or every kind stereotype already comes before the first non-kind one, the order is fine and I return without touching anything. That matters because unneeded remove and add calls could cause needless model changes. Otherwise I walk the copy and, for each non-kind stereotype in its original order, remove it and add it back at the end. The kind stereotypes stay put relative to each other, the others keep their relative order, and all kind stereotypes end up first. Whether a stereotype is a kind one is decided by exact name matching against a small fixed table.

Callers that attach stereotypes still need to call this afterwards. That probably means the stereotype-setting commands, and they still need a look. Tests should check that a kind stereotype added after an ordinary one ends up first, that the relative order within both groups is kept, and that an already-correct order is left untouched.